The card list click handler still implements the old nested listener type, `MainCardListAdapter.OnItemClickListener`, and imports `CardViewModel` from `app.cardlist.viewmodel`. The listener has moved to a standalone interface and the view model to another package, so this handler no longer compiles against the rest of the code. It needs to build and keep routing card taps to card selection as before.

Right now `CardListItemClickListener` implements `MainCardListAdapter.OnItemClickListener` and overrides `onItemClick(v: View, position: Int)`. Elsewhere the card adapter code, `CardClickListener` and the Java `MainCardItemClickListener` are moving to a top-level `MainCardListAdapterOnItemClickListener` in the same adapter package. `CardViewModel` is also now imported from `viewmodel` in other places. So I'm switching this class to the new interface and importing `viewmodel.CardViewModel`. The body stays as it is: it casts `activity.errorList[position]` to `CardExInfoModel` and passes it to `selectCard` on the fragment's view model.

The view parameter becomes `View?`. The new interface is probably declared in Java with an unannotated view parameter, and a nullable override is a form Kotlin accepts without complaint. The body never reads `v`, so nothing changes in behaviour. Position still indexes `errorList`, so the comment about range stays. A test should check that a tap at a valid position selects the matching `CardExInfoModel` on the view model. Any other Kotlin implementers of the old nested type still need a look.